Data Matrix barcodes that use the ASCII encoding path cannot be generated right now. The ASCII encoder class fails while it loads, because the tables behind its error messages are empty strings. It also does not fit the shared encoder base class, which is becoming abstract and expects every encoder to offer the same entry point for encoding data. The goal is for this encoder to load cleanly, have its messages available, and be callable like every other Data Matrix encoder.

The class's static setup walks two character tables in loops. Each loop cuts a slice with `substring(start, end)`, passes it to `decrypt` with a key of 106 for the first loop and 6 for the second, and stores the result in `messages`. It then reads the next slice length with `charAt(end)` and stops once `end >= 56`. Both tables are empty literals today. The first `substring` with a non-zero end, or the first `charAt`, throws, so `errorMessages` is never assigned and the class cannot initialise. The fix is to fill both literals with the real table data. Each table must be long enough for the loop to reach index 56 and to supply every length byte it reads. The same empty-table problem shows up in the sibling encoders, and I am filling those in the same way.

The second need comes from `DataMatrixEncoder`, which is turning abstract with an abstract `encode(byte[] data, boolean isGs1, HeaderWriter result)`. This class already does the work in `decodeBytes(byte[], boolean, HeaderWriter)`. So I implement `encode` by forwarding to it and returning its result, rather than moving or duplicating that logic. Other callers may still use `decodeBytes` directly, so it stays as it is. Its boolean parameter is named `is5Format`, which is unclear next to `isGs1`. It is probably the same flag, but the call sites still need a look to confirm the meaning matches.

A test should confirm that the class initialises without an exception and that `errorMessages` is non-null. It should also check that `encode` returns exactly what `decodeBytes` returns for the same input, including when `result` already holds codewords and for both flag values.